In the "Luckdraw" branch of MiddleActivity, the local variable that holds the lucky-draw link is called `editPhoneurl`, as if it were a phone-editing URL. That name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

In the "Luckdraw" branch, the code takes the "url" entry from the hashMap and stores it in `editPhoneurl`. It opens that link only if isOwnHost accepts it. It then appends the type and customerId query parameters, adds the key from Common.encrypt() when that is not null, and hands the result to H5Router.toActivity with the "活动详情" title. The variable name looks copied from a phone-edit branch, and that suggests a different purpose than a draw link. I'll rename it to `drawUrl` everywhere it appears in this branch.

This is a pure rename, local to one block. No other file refers to the variable, so nothing else needs to change. I'll leave alone the host check, the "&"-append assumption noted in the comment, the null check on the key, and the try/catch. The existing comments still fit the new name. A test, if one exists for this path, should keep showing the same final URL and the same H5Router call for an own-host link, and no navigation for any other link.